The home screen content class does not compile. It imports a scan host and a colour-key class from packages that do not exist, and it keeps the native ad template in a holder type whose name and field are unclear. It needs to build against the app's real scan view model and colour resources.

Right now MainScreenContent imports app.hosts.ScanHost and app.res.ColorKeys, but the real types are ScanViewModel in app.scan and Color2 in app.resources. The class body uses ScanHost and ColorKeys throughout. Aliasing the real types to those names in the imports fixes it without touching every use site, and keeps this edit small while MainScreen is being reworked around this class. The template lookup stores its result in kotlin.jvm.internal.A_2 through a field b. Both names are unclear. The standard Ref.IntRef with element fits, probably because getTemplate returns an Int. I still need to confirm that return type. Otherwise the holder should be ObjectRef.

The keys array comes from arrayOfNulls, so getTemplate has to accept Array<out String?>. That overload lives in the shared helpers, and it forces each entry non-null. That is fine here because both slots are filled with PresetIds values. The comment about lookup on every recomposition should stay true. So should the rule that the lifecycle collector attaches only when showAds is true. A check should confirm the screen compiles and the template still resolves from homeActivity and home_Native_Temp.